The generated binding classes, such as sendFirstPackage, declare their constructors with a `BindingComponent` parameter type. That type does not match what the AndroidX data binding runtime supplies when it inflates layouts. These bindings should accept the standard component type so they compile and interoperate with the library.

Right now sendFirstPackage has a public two-argument constructor taking `BindingComponent` and a `View`. It calls the private three-argument constructor with the result of `mapBindings(component, root, 3, sIncludes, sViewsWithIds)`, and that constructor passes the component on to `super`. Both `mapBindings` and the `IPackageHandler` superclass sit on top of `ViewDataBinding`, which expects androidx's `DataBindingComponent`. The parameter type is probably the cause of the mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I don't want a local alias or an adapter. The same pattern repeats across TimerBinding, SliderFadeBinding, ProductBinding and the other bindings, so each of them needs the same import and signature change to keep the tree consistent. The constructor bodies, slot count and view casts stay the same. A build that compiles every binding and inflates one with a null component would pin this down.